The TopicConnectionFactory code is hard to read because of misleading local variable names. In getSequential and getSequentialBoolean, the value parsed from the "randomizeBrokers" setting is stored in a variable named as if it were the sequential flag, and the method returns its negation. A comment has to warn readers about this. In the deserialization code, every value read from the stream is called "obj", whatever it holds. Please give these locals names that match their meaning, so readers no longer need the warning comment. Behavior must not change at all.

Today getSequential and getSequentialBoolean read the "randomizeBrokers" entry from env. They trim it, parse it with Boolean.valueOf, default to false when it is absent, and return the negation. The parsed value is stored in isSeq, which says the opposite of what it holds. That is why a comment sits above it explaining the inversion. I'll rename the variable to randomize in both methods. Then !randomize reads naturally as "sequential", and the comment can go. Both methods keep their early return of true or Boolean.TRUE when env is null. The logic stays exactly as it is, including the new Boolean allocation in getSequentialBoolean. I'm not touching that here, because the goal is clarity, not behavior.

In the serialization read path, several else branches each declare a fresh local named obj, read an object, and null-check it before casting to String. They are separate blocks, so the shared name compiles, but it hides what each value is. I'll call them url for the broker URL, id for the connect ID and the client ID, and urls for the connection URLs list. The two id declarations live in different else blocks, so reusing that name is fine. The order of readObject calls, the null checks and the casts all stay identical. That matters because the stream format must remain compatible with objects already serialized.

No other code depends on these locals, so nothing else needs to change. Tests can check that getSequential returns true when env is null or randomizeBrokers is unset. They should check that it returns false for "true" with surrounding whitespace, and that getSequentialBoolean agrees. A serialize/deserialize round trip should also restore the broker URL, connect ID, client ID and connection URLs unchanged.